On the forgot-password verification screen, SMS auto-verification can break. If an incoming SMS triggers verification but no request actually goes out, later SMS messages never trigger it again. If the user taps Verify and an SMS arrives while that request is pending, a second request can start. The screen can also crash once verification succeeds, when it reroutes to the cuisines filter, receipt upload or invite screen after the user has left or backgrounded the screen. SMS auto-verify should start at most one request at a time and recover when nothing was sent, and the success routing should not crash.

The SMS event handler fills the passcode field and, if isSmsReceived is true, clears the flag and then calls hitforgotpasswordstep2. The onSuccess and onError callbacks set the flag back to true. The flaw is where it gets cleared. hitforgotpasswordstep2 builds a RequestSignUpstepTwoBean and fires the CommonAsyncTask only on one branch, probably after some input checks. When the SMS path clears the flag but the method then sends nothing, no callback ever runs and the flag stays false. From then on every later SMS is ignored. The Verify button goes through the same method without touching the flag, so an SMS arriving while a button-started request is pending starts a duplicate.

I want the flag to track "a request is outstanding" rather than "the SMS path was entered". So I clear it right before the async task is executed, inside hitforgotpasswordstep2, and drop the clearing from the event handler. Both entry points then close the gate only when a request really goes out, and onSuccess and onError reopen it as before. The Verify button still does not check the flag, which matches the field's documented contract. I am not making the button respect it, so I only reword the field comment to say the flag is cleared when a request is sent. A test should pin down three things. An SMS that arrives while a button-started request is in flight sends nothing. An SMS whose call ends without a request being sent leaves the next SMS able to trigger verification. The flag is true again after either callback.

The success callback has a separate crash risk. The request runs on its own executor and can finish after the fragment is detached, and then getActivity() returns null. Most routing branches already use the mActivity field. The "cuisines" and "ReceiptUpload" branches still call getActivity(), so I switch them to mActivity. That keeps all branches consistent and survives detachment, and the existing null check in the ReceiptUpload branch now guards mActivity. I do not add a guard to the cuisines branch; how mActivity is assigned and whether it can be null there still needs a look.

The invite branch replaces the container fragment with a plain commit(). That throws if the activity has already saved its state, which is likely when the response lands while the app is backgrounded. I use commitAllowingStateLoss there. Losing that transaction on a process restore is acceptable, and a crash is not. The other branches that commit transactions deserve the same review, but I am only changing the one I am confident about.